When the Hangul keyboard mode is switched to ChunJiIn, Motorola or NaRaGul, each branch assigns its own character-combination engine inline. This duplicates what a central mode-to-engine mapping should do and makes it easy for branches to drift apart. Engine choice should follow the selected mode consistently from one place.

Right now the Hangul mode switch builds each keyboard and then hardcodes the engine in that branch. The ChunJiIn branch sets mCharCombEngine to m_CCE_ChunJiIn, and it also stores the mode through SetHanGulKbdMode(_nMode). The Neo keyboard 5 branch sets m_CCE_Motorola, and the keyboard 6 branch sets m_CCE_NaRaGul. The mapping from mode to engine is therefore spread across the switch. Any place that picks an engine by mode elsewhere could disagree with these inline choices.

I'll replace each inline assignment with SetCharCombEngine(_nMode), so the engine is derived from the same _nMode that picked the branch. I still need to confirm that SetCharCombEngine exists in this class. I also need to check that its mapping returns ChunJiIn, Motorola and NaRaGul for exactly these mode values, or behavior changes silently. Keyboard construction and key-height setup stay as they are. A test should switch to each of the three modes and assert that mCharCombEngine is the matching engine instance.